The shared task runnable still handles kinds 17, 18 and 19, which advance a ViewPager inside an auto-scrolling fragment, dialog or sheet and reschedule themselves. Nothing builds the runnable with those kinds any more, because the paywall pagers now scroll through their own runnable. The dead branches also wrap wrongly: with three pages they show page 2 twice before returning to 0. Keeping unused, subtly broken code in this switch misleads anyone reading it. The switch should stop carrying these kinds and should say plainly why they are absent.

In the switch, kinds 17, 18 and 19 are three copies of one routine, one each for AutoScrollFragment, AutoScrollDialog and AutoScrollSheet. If the target has a scheduler, a pager and an adapter, the routine picks the next index, calls setCurrentItem with smooth scrolling, and schedules itself again. The wrap check reads the stored index, not the current page. When the last page is reached, index becomes the adapter count, ViewPager clamps that to the last item, and only the next tick wraps to 0. The existing comment describes this as pages 1, 2, 2, 0 for a count of 3. As far as I can find, no caller constructs the runnable with these kinds now, and the paywall pagers scroll through PaywallRunnable.

I could fix the wrap by deciding on getCurrentItem() + 1 against the count. That would still leave three duplicated branches with no caller, and a fix nobody runs cannot be checked. So I am deleting all three cases and adding a short comment in their place. It follows the existing note for kind 16 and says the kinds are intentionally absent rather than forgotten. I still need to confirm that no construction with 17, 18 or 19 is left anywhere, including reflective or indirect paths. If one were left, such a runnable would reach whatever the switch does for unhandled kinds. I should check that path so a stray call fails visibly and does not silently do nothing.

Beyond this switch, the fields these cases read are scheduler, pager and index on the three AutoScroll classes. Those fields, and possibly the classes themselves, may now be unused and are worth a look for removal in the same pass. A test should pin down that the paywall pager still advances and wraps correctly through its own runnable. It should also pin down that the remaining kinds, such as 28 clearing the pending flag on ColorClickListener's owner, behave exactly as before.